A chart document attached to a ShapeNode5 gets a generic parent reference. It should instead record the shape node as its chart part. Today ChartDocument's own chart-part link stays unset, so reportError cannot reach the host document's warning callback. Copies of a node should stay correctly linked too.

Right now ShapeNode5.setOwner and copy() call setParent on the ChartDocument. Meanwhile ChartDocument keeps a separate chartPart field, which reportError walks through getHost().getDocument().getWarningCallback(). When that field is null, reportError does nothing. Since ShapeNode5 is the node that holds the chart, it should be what fills chartPart. So I'm narrowing ChartDocument's chartPart field, its getter and setChartPart from ChartPart to ShapeNode5. Both call sites in ShapeNode5 then switch from setParent to setChartPart. The copy path needs this as well: the copied owner has to point back at the copy and not at the original. Otherwise warnings raised on the copy go through the original node.

Narrowing the type means any other code that passes a plain ChartPart into setChartPart, or reads getChartPart as ChartPart, probably needs updating. That also needs a look, since reportError now calls getHost() on a ShapeNode5. I'm also not yet sure whether anything depends on the document's parent being set, and I need to check that before dropping setParent here. A test should check that after setOwner and after copy(), getChartPart() returns the owning node itself. It should also check that reportError reaches the warning callback.